The battle scene no longer builds because the game state's player data has been reworked. The old `userInfo` object is gone, and its key, VIP and level accessors now live on the player object under new names. Dialogs are now opened through a shared dialog manager. Separately, the in-scene purchase flow hands the store's product code to `startIosPay` in the slot meant for the price, so the pay request carries the wrong value. The battle scene should compile against the current game state and dialog API, and in-scene purchases should pass the store price, matching the town purchase path.

In `BattleScene`, a product picked from the catalog goes to `itemModule.startIosPay` with `g0.store.code`. That happens in both the type-1 branch and the default branch. The third argument, though, is the price, and it is paired with `g0.currency`. The town action is moving to `val.store.price` for the same call, so I'll do the same here in both branches. The two branches stay identical. I'm keeping the switch rather than collapsing it, so the type split stays where the town code also has it.

The order-building code reads everything from `g.userInfo`. It appends to `key`, fills `userId`, `userName` and `serverId` (via `Integer.parseInt(key.value)`), and calls `getServerName`, `getGamerVip` and `getUserLevel`. The game state now exposes this data as `g.player`, and the pay manager already calls `g.player.loadFrom`. So I'll point these reads at `g.player`, with `serverId` in place of `key`, `getVipLevel` for the VIP value and `getLevel` for the user level. The assignments into `ord` (`gamerVip`, `userLevel`, `serverId`, `serverName`) keep their meaning. Only the source fields change. Other scenes are switching to a static `DialogManager.show`, so I'll add the `app.dialog.DialogManager` import here too. Any dialog call elsewhere in this file probably needs checking against that static form.

Some existing behaviour keeps its shape: the key text grows by ",userId,productId" on every call, and `parseInt` throws if `serverId.value` is not a plain integer. Both still need a separate look, because after the rename `serverId` is the string that gets both the append and the parse. A test should build a catalog product of type 1 and one of another type, and check that `startIosPay` receives the store price and the matching currency. It should also check that an order built for the zone branch that fills `gamerVip` and `userLevel` takes those from the player's VIP level and level.